In the burst gallery grouping loop, the local variable holding each row's MediaStore `_ID` is named `last_modified`, so it reads as if it were a file timestamp. Right now a comment above the column lookup has to warn that it is really a row id. I want the variable named for what it actually holds, so the code reads correctly on its own. Behaviour must stay exactly as it is: grouping, thumbnails, subfolder entries and paths all unchanged.

Today the loop moves the cursor to each row and reads `cursor.getLong(colId)`, where `colId` is the `BaseColumns._ID` column, into a local called `last_modified`. That value goes into `setLastModified` and `addSubfolder` (as text) on the `MediaFolder` for the burst. The name suggests a modification time, which is why a comment above the column lookup explains it is a row id. Anyone reading the loop without that comment would probably assume the groups are ordered by time.

I'm renaming the local to `rowId` and rewording the comment. It now says the value comes from `_ID` and that the groups keep it as their lastModified. I considered the other option the code hints at, reading a real timestamp column into `setLastModified`. I'm not doing that. The surrounding comment says later rows lower lastModified to smaller ids, and the subfolder entries are explicitly row ids as text, e.g. "1042". Other code probably parses those entries back as ids, so changing the value would be a behaviour change, not a clarity fix. `MediaFolder`'s own field name stays as it is. The new comment just records that it carries the row id.

This change is confined to one method. Every use of the old name sits in the same block: the new-group branch and the existing-group branch. All four references must be updated together, or the code won't compile. A test should confirm that, for a cursor with several rows in one burst, the group's lastModified and subfolder list still hold the row ids as before.